The support screen stores the result of StatusCode.of in a local named `code`, so the code reads `code.code`. That makes it unclear which is the status object and which is the displayed code string. Please make the naming clearer without changing how the screen behaves.

In onCreate, the value from StatusCode.of(this) is held in a local called `code`. That same value sets the supportCode TextView through its `code` property, feeds the first show call with the cached links, and is captured by the runOnUiThread callback after SupportLink.refresh returns. The name matches the property, so `code.code` looks like a typo. It hides that the local is a whole status object that show receives, not just the string.

I'll rename the local to `status` in all three places: the TextView assignment, the initial show call and the lambda in the refresh thread. Renaming the property instead would affect every caller of StatusCode and is more than this needs. Behaviour stays the same: the same object goes to show, and the isFinishing guard and the uncancelled thread stay as they are. Any test that checks the displayed code and the links passed to show should still pass unchanged.